The course and download pages carry state that nothing reads. CoursePage keeps the last age passed to showAge, and DownloadPage keeps the pack size reported through initPackSize. Neither value is used anywhere. The download tab also builds its adapter before the package data is loaded, then patches the adapter's package list afterwards. That ordering is confusing and easy to break. Please tidy this up so the pages hold no dead state, and so the download tab's adapter is simply built from the loaded package list. Visible behaviour must not change.

CoursePage stores `age` in showAge, but the method works only from its parameter: the course list, the adapter and the unit colour all come from it. Nothing else in the class seems to read the field, so I drop it. DownloadPage does the same with `packSize`: initPackSize saves it and nothing reads it back. The method has to stay as an override of the view interface, so I leave its body empty. Both fields are private, so nothing outside their own classes can refer to them.

The tab 0 branch is the interesting part. Right now it builds DownloadAdapter with `packages`, then calls initSonPackageData on a new DownloadManagerPresenter, then sets `it.packages = packages` again. That second assignment suggests the presenter calls back into initPackList during the load, probably on the same call stack, and replaces the `packages` field with a new list. The adapter built earlier would then still hold the old list, and the reassignment fixes that. I'd rather load first and build the adapter afterwards, so its constructor gets the current `packages` and only the used and free sizes need setting. This only works if the callback runs synchronously. If initPackList ever arrives later, the adapter would hold a stale list either way, so I need to check how initPackList refreshes the adapter. If DownloadAdapter's `packages` property is now written only by its constructor, it could become read-only, but that belongs to the adapter's own file.

A test should select the download tab with a known package list and check that the adapter shows those items and the same used and free sizes. It should also check that showAge still shows the right units and colour for each age.